In DocumentHistoryActivity, the private field that holds a reference to the activity itself is called `documentActivity`. That name reads as if it pointed to some other document screen, which misleads anyone reading or maintaining the code. The field should be renamed so it clearly matches the class it belongs to. Behaviour must stay exactly as it is.

The activity stores `this` in a lateinit field during onCreate. Later, inside the data-loading path, it uses that field as the Context for the RecyclerView's LinearLayoutManager. The field is named `documentActivity` but is typed DocumentHistoryActivity, so the name suggests a different class. I will rename it to `documentHistoryActivity`. I am not replacing its use with a qualified `this@DocumentHistoryActivity`, because the field may be referenced inside nested callbacks, and keeping the field keeps this a pure rename with no change in structure.

The field is private, so only this file can reference it. Both the assignment in onCreate and the use in the layout manager must be updated together, and I should search the file for any other mention I might miss. Since the assignment and the read keep the same order, the lateinit initialisation timing does not change. There is no behaviour to test beyond the code still compiling and the list still laying out as it did before.